During a spin, the wheel in the stage area at the bottom of the screen stops turning after the first frame, so it looks frozen while the spin plays out. The round intro has a related problem: it leaves traces of earlier frames on screen, both while it plays and in the frame after it ends. Anything a game state marks for redraw should be redrawn on every frame of that state, and a whole-screen overlay should be fully erased when it ends. Regression tests should cover the turning wheel and the trail-free intro.

Right now the frame loop in GameScreen ticks, renders, then clears forceRedraw, redrawFlags and dirtyFlags together. redrawFlags describes what a game state needs redrawn, and it is set when the state starts. Because the loop wipes it after the first frame, parts that change on every frame get drawn once and then stay stale. That explains the frozen wheel during the spin (gameState 9) and the leftover pixels during the round intro (gameState 34). My fix is to let redrawFlags last for the whole state, until the next setState, and to clear only forceRedraw and dirtyFlags after drawing, since dirtyFlags is meant to cover one frame. I still need to check that setState really resets redrawFlags. If it does not, the marks would carry into the next state. Mark 1 means an overlay over the whole scene. While it is set, I force a full redraw. I also force one more full redraw on the frame after it clears, using a small field that remembers the last frame's value, so nothing of the overlay is left behind.

The other options the code offers are worse. Re-marking dirtyFlags from every state's tick would spread the same bookkeeping over many states. Forcing a full redraw on every frame would cost too much on a phone. EngineTest's redrawMarksAndLayers only sets the static flags by hand and reads them back, so it tests nothing about this behaviour; I drop it and cover the behaviour through play instead.

For the tests, I split newGame so that the menu steps can run on their own. The intro test needs to stop before the game reaches its first choice. The spin test picks the first option, presses fire, and waits until gameState leaves 8. It asserts the state is 9, then checks over five frames that rows 150 to 208 differ from the previous frame each time. The intro test takes the screen on each intro frame and on the first frame after it. For each one it compares against a forced full renderFrame at the same moment, so any stale pixels show up as a difference.